Across the app, toast calls pass a bare 0 as the duration, and several spots carry comments explaining that 0 means short. This is hard to read and easy to get wrong when someone edits a message. Every toast that is meant to be short should say so by name, so no explanatory comment is needed. What users see must stay exactly the same.

In ViewClickAction's onClick switch there are three Toast.makeText calls that pass the literal 0 as the duration. One is the "cargado" message after loading a named entry, with a comment noting that 0 is Toast.LENGTH_SHORT. Another is the "Debe quedar al menos un equipo" guard that runs when arrayList4 has one row or fewer. The last is the project-loaded message after closeDrawers. Toast.LENGTH_SHORT is 0, so passing it by name leaves behavior unchanged, and the comment can go because the code now states what it means. A shared helper is the other obvious route, but it would hide the standard Android call behind a wrapper for very little gain.

The same bare-0 pattern appears in many listeners and lambdas, so I plan to do the same sweep there and drop any comments that only explained the 0. Some comments also say why or when a toast is shown. I keep those and cut only the part about the duration. Calls that pass 0 to a helper such as u3.HashUtils.q probably use a different parameter, so I leave them alone. There is nothing new to test. Existing tests or a quick manual check should show the same messages with the short duration.